When a map list starts with places that have no coordinates, the map pages break. The Baidu map tries to centre on the first card and fails on its blank coordinates, and tapping a marker opens the wrong place because marker positions no longer line up with cards. The Google map page also aims at the first card. Places without coordinates should simply be skipped: centre on the first located place, and make each marker lead to its own place.

Today MapInitTask parses the latitude and longitude of cardInfos.get(0) directly, so a leading card with blank coordinates hands an empty string to Double.parseDouble. CListGMapView.showPlaces already skips blank places when adding markers, but still moves the camera to card 0. MapItemOverlay adds an overlay item only for cards with both coordinates, yet keeps the full card list in items, so an overlay index stops matching its card as soon as any earlier card is skipped. In the test list the third shop goes first, so probably overlay index 1 would resolve to the wrong card. My plan: in MapItemOverlay, build items from only the cards that get a marker, in the same order as the overlay items, so index lookup needs no translation. The points array still follows card positions, with nulls for skipped cards. In MapInitTask I advance past cards with a blank latitude or longitude and centre on the first located one. In showPlaces I remember the first position I mark and aim the camera there.

A list with no located card still throws in MapInitTask, and I update the doc comment to say so. The test reorders the shops into a new list with the unlocated shop first. It then checks that the Baidu centre is 39915000/116404000, that two taps on overlay 1 show and then open "Town library", and that the Google camera latitude is 39.915.